The comment list callback, like the other request callbacks, extends a type named `com.b.a.c.a.d` whose purpose is unclear. It overrides two methods both named `a` and reads the response body from a field also called `a`. That makes the request flow hard to follow and maintain. The callbacks should use the xUtils HTTP callback API under its readable names, with behaviour unchanged.

`CommentRequestCallback` currently extends `com.b.a.c.a.d<String>` and overrides two overloads of `a`. The overload taking `com.b.a.b.b_2` plus a string handles failure: it toasts "网络数据获取失败" and calls `onRefreshComplete` on the list. The overload taking `com.b.a.c.i<String>` handles success and reads the body via `responseInfo.a`. Because both handlers share one name and differ only in their parameter lists, it is easy to mix them up. I'll move the class onto xUtils' `RequestCallBack<String>`, override `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, and read `responseInfo.result`. I'll use fully qualified names so this file's imports stay untouched.

The bodies keep their logic. The success path still checks `UiHelper.isSuccess`, logs the data, parses `CommentModel` with Gson and appends `data` to `fragment.comments`, so pages still accumulate. The other callbacks need the same renaming, including `ForCeremonyCallback`, `SigninWeekCallback`, `HomeDataCallback`, `PayConfigCallback` and `GiftListCallback`, and probably more. Any remaining references to the old types would break compilation. A test should check two things: a failure invokes the toast and refresh completion, and a successful payload appends its comments to the existing list.